When a task that has already synced is edited from the list and then ticked done, the server ends up with an extra copy instead of one updated task. The edit screen hands back a task without its ids and clears the stored server id. Editing an existing task should keep its identity, so later changes and completion update the same server record rather than duplicating it.

The task edit screen builds a fresh Task for its result that carries the edited fields and the original status and done date, but no ids. When it writes ContentValues, a serverId of 0 is written out as a NULL id. So once the list takes that result, the local row probably loses its link to the server row. The next sync then treats it as new and inserts it, and ticking it done updates that newer row. I'll copy the id and local id (setId, setmId) from the task being edited onto the returned Task. When serverId is 0, I'll leave the stored id alone instead of nulling it. That way an edit made before the list re-reads the row can't wipe an id the sync has since filled in. A local id of 0 still goes in as NULL.

The test extends the existing task scenario. It records how many task rows the backend holds, waits until no local task has a NULL id or is_edited = 1, edits the title through the update screen, and waits for sync again. It then ticks the row done and waits for the server status to read "done". Finally it asserts the backend row count has not changed. That pins down that the edit and the completion both landed on the same server task.